Several parameter and local variable names across the codebase are misspelled, for example "posotion", "positon", "posioion", "softKeybardHeight", "acturalColorFormat" and "bitsPerSame". They make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In the IAdapterData$$CC helper class, the static insertData overload takes a parameter spelled "posotion". The removeData helper takes one spelled "positon". Each simply forwards to impl.insertData or impl.removeData with notify set to true. The default removeData and the abstract removeData(int, boolean) on IAdapterData use the same "positon" spelling. Because Java parameter names are not part of a method's signature, renaming them to "position" touches no call sites. The rename also makes these helpers match the neighbouring insertData overload, which already uses "position". The forwarded value and the true flag stay exactly as they are.

I am doing the sweep in one pass rather than file by file. It also covers SoftKeyboardUtil's listener parameter, VideoDecoder's local actualColorFormat, the bitsPerSample local in PelvadorPlayLive, and the two goProductFirstIndustryActivity overloads in ActivityUtil. In ActivityUtil the "pos" extra key stays unchanged, so receivers keep working. Nothing new needs a test. A compile check plus the existing adapter behavior is enough to confirm that nothing shifted.